The comments on the elementSetAt overrides say that both the added and the removed element are always cast to the helper and MDFObjectImpl types. The code actually guards each cast with a proxy test. Readers are being misled about whether proxies are allowed here. The comments should describe the proxy handling the code really does.

In the enableCondition case of elementSetAt (collection id 1461047702), the comment says both values are cast to the helper and MDFObjectImpl types directly. The code contradicts that. Each call on the added element is wrapped in a check for AbstractMDFObjectProxy. The internalRefBy... link call and mdfSetElementOwner both run only when the element is not a proxy. The removed element is probably guarded the same way, but I should confirm that before the comment claims it. The ordering claim, that the new element is linked and owned before the old one is unlinked and released, still looks right, so I keep it.

This is a comment-only fix. Behaviour stays the same, and no test is needed beyond checking that the code still compiles. The same stale wording appears in many generated elementSetAt implementations across the model. I'll give them all one consistent sentence: a proxy on either side skips the helper and MDFObjectImpl casts. Where a comment mentions other details, such as proxy-replaced undo logging, I'll keep those and only correct the cast claim.